AuthorizingRemote carries single-use local variables, such as the authorized-message response and the cast of the incoming message before the checkFrom call. They add lines without adding meaning. Inline them so the authorization flow reads more directly, with no change in behaviour.

In the branch that recognises an already-authorized message, the code builds a LocalAuthorizedMessage into a local, passes it straight to cb.onResponse and then returns. Further down, it casts m to AuthorizedRemoteNetworkMessage into authMessage only to hand it to checkFrom along with 0, auth, vi and nextCb. Neither local is read anywhere else, so both are just noise in an already nested flow. I'll inline both expressions where they are used.

The cast still happens at the same point, after nextCb is built, so a message of the wrong type fails there just as before. The object passed to onResponse is the same kind, and the early return stays. The remaining methods and other files need no changes for this. Existing tests that cover the authorized shortcut and the checkFrom path should keep passing unchanged. They are what pins down that nothing moved.